Fragments name their static array of delegated property references inconsistently: `properties`, `viewBindingProperties`, `bindingProperties`, `delegates`. Call sites have to guess which name each fragment uses. One uniform name across all fragments would make the code predictable and easier to maintain.

In this dismiss listener, each `mode` case (10 through 13) reads a fragment's static KProperty array and then just dismisses the dialog. The arrays are `CreateStatementFragment.viewBindingProperties`, `RequisitesPopUpFragment.properties` and `RequisitesFragment.properties`, so one concept has two spellings here alone. Other listeners and callbacks add `bindingProperties` and `delegates`. I'm settling on `delegatedProperties` everywhere. It describes what the array holds, the delegated property references, without tying it to view binding, which not every delegate is.

The field declarations in the fragments themselves have to be renamed at the same time. Every reader must be updated too: NavigationClickListener, CallbackDispatcher, DialogClickListener, PopUpActionLambda, StatementDetailsCallback, StatementTemplatesEventHandler, and probably more. Otherwise the build breaks. Behaviour stays the same, since each case still only reads the array and dismisses. A full compile is the real check, and a search for the old field names should come up empty. Existing dialog and navigation tests should pass unchanged.